Swipe-to-delete does not work on the cart screen. The fragment defines a red "删除" swipe menu and a click handler, but swiping a row never shows the menu. Even if it did, tapping it would only read the login token and send nothing to the server. The wanted behaviour is that swiping a cart row reveals the delete item, and tapping it closes the menu and removes that single item from the user's server-side cart. The fragment should also build against the swipe library's readable type names and the API's current shopcart methods.

Today the cart fragment starts loading the list in onCreate through DypApi with request code 10, builds the GoodsInCartAdapter in onCreateView, and installs a divider. Further down it declares an item-movement listener, a move listener, a menu item click listener and a menu creator. The swipe pieces use unclear single-letter types and methods from the swipe package: f, g, h, j, the touch types b_2 and a_2, and builder calls like a, b, c, d and e on the menu item. It is hard to tell what any of it does. The menu creator and click listener are never given to the recycler view, so the library has nothing to draw when a row is swiped. The click handler is also a stub: it closes the menu, records swipePosition, looks up the goods, and then only calls TokenStore.getToken and throws the result away.

So there are two causes, and both need fixing. First, the creator and click listener must be registered on the SwipeMenuRecyclerView. I set them right before setAdapter, because this library probably wraps the adapter when it is set and reads the creator at that moment. Registering them after setAdapter risks the menu never appearing. Second, the handler has to send a removal request. I reuse the call that the bulk-delete dialog already makes, with the user id, this goods' id as a string, the token and the fragment as callback. I give it its own request code, 40, so the response can be told apart from the bulk delete (20) and the list load (10).

I also switch to the readable library types while I'm here: SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItemClickListener, SwipeMenuItem, OnItemMovementListener and OnItemMoveListener. Their methods become onCreateMenu, onItemClick, closeMenu, getAdapterPosition, addMenuItem, setBackgroundColor, setText, setTextColor, setTextSize, setWidth, setHeight, onDragFlags, onSwipeFlags, onItemMove and onItemDismiss. This is a mapping, not a change of behaviour. The one-letter calls become named ones with the same arguments, so the 70dp width, full row height, red background and white text stay as they are. The list load and bulk delete move from getCartList and removeFromCart to getShopcartList and removeFromShopcart, and the arguments stay the same. I still need to confirm that DypApi exposes exactly those names and argument orders.

I could call the bulk-delete dialog code for a single id instead of making a fresh DypApi call. But that path builds a comma-joined buffer from checked items and asks for confirmation first, and a swipe delete is already an explicit action. A direct call with one id is simpler.

Edge cases: the menu closes before the position is read, so it never stays open over a row that may disappear. getGoods can return null, and the existing null check keeps a stale or header position from sending a request. swipePosition is stored in a field, which suggests the response handler later drops that row locally. I still need to check that the fragment's response callback handles code 40: it should remove the item at swipePosition and refresh totals, not fall through to the list-load or bulk-delete branches. The code also relies on UserSession.currentUser being non-null, as the other calls already do.

A test should check four things. A swipe on a cart row shows a single right-hand "删除" item at menu index 0. Tapping it closes the menu and sends one removal request with what = 40 and that row's goods id. After a successful reply the row leaves the list. Bulk delete and the initial load keep using codes 20 and 10.